The accessor that client code calls to get the user's preferences is named as if it returned an event bus, though it returns the game settings. This misleads anyone reading or extending the code. Callers should reach settings through an accessor whose name says what it returns.

Across the client, code that wants user preferences calls `getEventBus()` on the game context and gets back a `GameSettings`. In GameAssetManager the constructor stores it as `preferences`, and the map-font scaling reads `getFontScale().scale` from it. Other classes do the same: OverlaySystem stores it as `settings`, TooltipBase stores it as `context`, and ScaledScreenViewport calls it on a field named `eventBus`. The comment in ChatLogTable even talks about "whether the event bus is enabled". All of this comes from the misleading accessor name, so the fix is to rename it to `getSettings()` on the context and update every caller. Renaming the local fields as well would be a wider change than this needs.

This is a pure rename, and behaviour should stay the same. The returned object and the font scale calls do not change, and neither do any of the other setters. Any remaining `getEventBus()` callers will fail to compile, which makes missed spots easy to find. A test would only confirm that font scale and UI scale still come from the settings.